The custom title bar view UserManageView has fields with unclear, misspelled names. The underline TextView is called `bonlins`, its layout params `bonParams`, and the margin read from the styled attribute is `Line_magin`. Anyone reading or changing the underline logic has to guess what these refer to, and the mixed naming style is out of line with the rest of the class. I'd like these fields renamed to clear, correctly spelled camelCase names that say what they are: the bottom line, its layout params, and its margin. The view's behaviour and appearance must not change.

Right now UserManageView builds a thin underline along the bottom of the title bar. It creates a TextView stored in `bonlins`, shows or hides it according to `LineShow`, and paints its background with `R.color.bg_gray`. It then creates `bonParams` as MATCH_PARENT wide and 2 high, aligns it to the parent bottom, applies a left margin from `Line_magin`, and adds the view. `Line_magin` is read from index 3 of the typed array. The names are the only problem. "bonlins" and "bon" are cryptic, "magin" is a misspelling, and `Line_magin` uses a capitalised snake style that clashes with fields like `titleTextSize` and `rightTextColor`.

The plan is a straight rename: `bonlins` becomes `bottomLine`, `bonParams` becomes `bottomLineParams`, and `Line_magin` becomes `lineMargin`. I'm choosing names that describe the element's role rather than keeping the abbreviations. That matches the existing Chinese comments, which already call this the underline shown at the bottom. I'm leaving `LineShow`, `left_show`, `right_show` and `text_style` alone for now, even though they share the inconsistent style. Renaming them would widen the change, and the request is about the underline fields specifically.

All three fields are private, so no caller outside the class can reference them, and every use is inside this class. I'll use the IDE's rename refactoring so each reference moves together: the declaration, the assignment from the typed array, the construction, the visibility and background calls, and the layout params setup. I should still search the project for the old identifiers in case any reflection or string-based lookup uses them, though that seems unlikely. The typed-array index and the default of 0 stay exactly as they are, and so do the cast to int in `setMargins` and the height of 2.

The edge cases are the same before and after. When `LineShow` is false the line is GONE. When no margin attribute is set, the margin is 0. The comment near the end says attribute values are applied after all children are added, and that ordering doesn't change, because I'm not moving any statements.

A rename needs no new logic tests. Compiling confirms every reference was updated. If there's an existing UI or layout test for this view, it should still pass. It would be worth having one that checks the bottom child is visible or gone depending on the line-show attribute, and that its left margin equals the configured dimension. That pins down behaviour so the rename can be verified as behaviour-preserving.